After a user picks a different city from the profile, the studios tab keeps showing the studios of the city it first loaded for. It should list the new city's studios, with none from the old city, so people do not browse or book places in a city they have left.

The select-city test today only proves that the choice is saved: the city row opens the selection screen, picking a city finishes it, and getUser(true) then reports city id 2. Nothing checks what the already-open home screen shows afterwards. The studios fragment collects userInfoFlow through its UserInfoCollector, but a city change evidently does not make it fetch the list again. My plan is for the fragment to refresh its view model when the session's user changes. I would rather have the screen react to the session than have the city screen reach into home to reload it, because then any other path that changes the user also leads to a refresh. I still need to check that picking a city really emits on that flow.

The test has to load the studios tab before the city changes. Otherwise the first load would already be for the new city and the test would pass without proving anything. So it selects action_studios and waits until studiosView shows "Студия Лотос". After the change it selects the tab again, waits for "Танцевальная Нева", and then asserts that "Студия Лотос" is gone, so stale entries cannot sit beside the new ones. The list text goes into the failure messages to make failures easy to read, and the test needs the assertFalse import.